Robolectric tests leak state between runs through the app's expired-login handling. Once one test hits a token-expired response, later tests in the same JVM can skip or misbehave on their own expired-login flow. Every test should start from a clean state.

The test base class already resets statics before each test. It nulls BasePreferences.prefs and EventBus.defaultInstance before starting a fresh RiderServer on a free loopback port. ApiBase2 probably keeps a static tokenOutWaiting flag that is set when a token-expired response arrives, so that a second one does not trigger the login redirect again. If a test leaves that flag true, the next test's expired-login handling is suppressed. Results then depend on test order.

I will reset tokenOutWaiting to false alongside the other statics, using the same setStatic reflection helper. That keeps all per-test cleanup in one place and needs no change to production code. I will also update the class comment to mention the expired-login window. A test should pin down that two tests, each triggering token expiry, both reach LoginActivity regardless of order.